The screen-launching helper in the `h` package is a class named `a`, with an overloaded method also named `a`. Call sites read as `a.a(getContext(), intent)`, which says nothing about what happens. This screen uses it to open the picture viewer for the two refuel photos. Give the helper and its methods names that say what they do, so callers across the app can be read without looking it up.

In this activity, the click handler builds an Intent for `PictureShowFragmentActivity` with the local picture list and an `INDEX` of 0 or 1, then passes it to `a.a(getContext(), intent)`. The class is named `a` and so is the method. Elsewhere the same overloaded name also dials a phone number and starts an activity for a result. Overloading one meaningless name hides three different actions. I am renaming the class to `ScreenLauncher` and splitting its methods into `start`, `dial` and `startForResult`. That way each call site states its intent, and the compiler still picks the right one by signature. Keeping the overloads under a single better name would still blur dialing and launching, so I am not doing that.

Here, only the import and the two `start` calls change. The extras and their keys stay exactly the same. Every other caller of `a.a` in the project has to move to the new names in the same change, or the build breaks. The compiler will catch any I miss. Behavior should not change, so a test should confirm that tapping either thumbnail still opens the viewer at the matching index.